The dispatcher classes that forward responses to WJLoginHelper use parameter names like paramWJLoginHelper, paramString and paramOnNeedImageCodeCallBack. These names say nothing about what each value is, which makes the classes hard to read. Rename them to meaningful names without changing any behavior.

NeedImageCodeDispatcher stores a WJLoginHelper, a String value and an OnNeedImageCodeCallBack from its constructor. Its onResponse then passes the incoming string, together with those fields, to WJLoginHelper.access$7300. The parameter names only repeat their types, and in onResponse, paramString is easy to confuse with the stored value field. I'll name the constructor parameters after the fields they fill (helper, value, callback) and the onResponse argument response. The constructor assignments already use this., so matching the field names is unambiguous. I'm leaving the unclear access$7300 name alone, since renaming it would reach into WJLoginHelper.

The same pattern repeats across the sibling dispatchers: WXLogin, Common, FaceLogin, JumpToken, Tencent, MessageCode, ImageCodePhone and the CommonAction/CommonCallback ones. NeedImageCodeErrorNotifier also names its onError argument paramString. I'll apply the same naming to all of them so they stay consistent. Nothing observable changes, so the test is that everything compiles and each dispatcher still forwards the same arguments, in the same order, to its access$ method.